In the swipeable web-view pager, tabs restored as URL-only placeholders behave badly. When the user swipes onto one, the pages on either side keep running in the background. Resuming a placeholder that is not the current page loads the wrong holder. When the pending view is committed, the page being left behind is never paused. Reading the group's URL while the current holder has no live web view crashes instead of returning the stored URL. Only the visible page should be active, each placeholder should load its own URL, and the URL lookup should work for placeholders.

Today, when the page-change handling lands on a holder whose LeWebView is null but whose URL is set, it calls loadPendingUrl and stops. The neighbouring holders at getCurrentItem() - 1 and + 1 stay in whatever state they were in, so they can keep running. I want to fetch both neighbours through the adapter's getViewAt and call pauseWebView on each that exists. Only the visible page then stays active. The resume path has the same placeholder branch, and it also calls loadPendingUrl. That method is probably tied to the current holder, so resuming some other group2 would load the wrong thing.

I could try to make loadPendingUrl take a holder, but its behaviour for the current page should stay as it is. So in the resume branch I build the view directly for group2. LeWebViewFactory.create makes a LeWebView with the group's clients, which then loads group2.getUrl() and gets set and attached on group2. Only if group2 is the current holder do I call updateCurrentHolder. Then I clear the holder's URL so it isn't loaded twice. When the pending view is committed, I pause the current view before commitPendingView and the jump to the next item. pauseWebView may be handed a null view from a placeholder, so I still need to check that it tolerates null.

getUrl currently dereferences getCurrentLeWebView() without a check, which throws for a placeholder. I'll start url at null. When there is no live view, it returns the holder's stored URL, or url if there is no holder. Tests should cover four cases. Swiping onto a placeholder pauses both neighbours, and only the ones that exist at the edges. Resuming a non-current placeholder loads its own URL and clears it. Committing a pending view pauses the previous page. getUrl returns the placeholder URL instead of throwing.